The item list interface still speaks in the project's own wrapper types, GroupItemBase and AdapterObserver, while adapters and fragments now work with groupie's Item and GroupDataObserver directly. Callers cannot pass groupie items or observers without wrapping them. The interface should accept and return groupie's own types.

Today ItemList registers and removes AdapterObserver listeners, returns a GroupItemBase from getItem, and looks up positions with indexOfItem on a GroupItemBase. The rest of the code is moving onto groupie directly: AdapterItems now walks Group and returns Item, and the fragments build Item<*> lists. An ItemList typed on the old wrappers would force conversions at every boundary, or keep the wrapper types alive for this one interface. I could add overloads beside the old signatures, but that leaves two parallel vocabularies, so I'm replacing the types outright.

The interface keeps the same five methods and the same @NonNull contracts; only the parameter and return types change to groupie's Item and GroupDataObserver, imported from com.xwray.groupie. I use raw Item here, as the old interface used a raw GroupItemBase. Every implementer and caller of ItemList has to move with it, and those still need a look. The build compiling against groupie is the main check.